Click-stream setup for the submit button on the police declaration screen casts the view to a specific widget class before wrapping it. This ties the code to that widget type, so a layout change could break it. Any view should work here.

In PoliceDeclarationActivity the submit button's clicks are turned into a stream with hy.a_2.a, throttled with throttleFirst to one per second, and the subscription is added to the composite disposable. Before that happens, the result of findCachedView(R.id.submit) is cast to AppCompatTextView. The click source probably only needs a plain View, so the cast adds nothing. If the layout ever swaps the submit element for a different widget, the cast could fail with a ClassCastException.

I will pass the found view straight through and leave the throttle window, the handler (a_2 with 28) and the disposable handling as they are. Similar casts, to several widget types, appear around other calls to hy.a_2.a elsewhere, for example in MoreGameActivity, HtmlGameOpeningActivity and some view holders, and I will remove them there as well for consistency. I still need to check that hy.a_2.a's parameter type really accepts View. A test should confirm that repeat taps within a second still submit only once.